The main activity no longer builds against the current base activity, presenter and fragment/dialog APIs. It calls members that are unclear or no longer exist: single-letter methods on the fragment transaction, the fragment manager and the dialogs. It also overrides status-bar and swipe-back hooks that the base class probably no longer declares, and uses an old name for the presenter's firmware check. Separately, swiping the pager to the fourth page leaves the bottom navigation on the wrong tab. The screen needs to compile and behave as before, and the "mine" tab must follow the pager.

Today the pager's page-change callback maps position 1 to menu_tests and position 2 to menu_reports, but nothing handles position 3. Swiping to the last page therefore leaves bottomNavView showing the previous tab. I'll add a branch that selects R.id.menu_mine for position 3, matching the existing if/else chain. That chain already treats positions one by one, so a lookup table would not buy much here. Any other position still falls through untouched.

The rest is about compiling against the real APIs. When stale fragments are cleared, the code removes each one in a transaction and then calls it.f() and supportFragmentManager.c(). Those names are unclear. The intent is plainly to commit the removals and flush them synchronously before new fragments attach, so I'll use commit() followed by executePendingTransactions(). The same applies to dialog.D(supportFragmentManager, tag). In the update dialog, the second dialog and the back-key exit confirmation, the intent is show(), which keeps the same tags: "UpdateDialog" and empty strings. The firmware check should call the presenter's checkForFirmwareUpdate with the same version and file URL, after the existing null-or-empty guards.

isStatusBarEnabled and isSwipeBackEnabled are marked override, but the base class probably no longer declares them. I could restore them on the base class instead, but the other activities are moving in the same direction: LoginActivity drops the modifier and SplashActivity moves to the renamed hooks. So I'll drop override here and keep the methods as plain functions. Whether anything still reads them, perhaps by reflection or through a renamed hook like the ones Splash adopts, still needs a look. If nothing reads them, the status bar and swipe-back behaviour of this screen may quietly change.

For testing, a pager test should check that moving to position 3 selects menu_mine, while positions 1 and 2 keep their current mappings. A recreate-style test should confirm that old fragments are gone after the removal runs. That relies on executePendingTransactions completing synchronously. Showing the update dialog should leave a fragment tagged "UpdateDialog" in the manager, and pressing back should surface the exit confirmation.